Saving a search over an existing one under a different name is supposed to remove the old saved search and keep the new one in its place. Nothing in our query criteria tests checks this today, so if the default query operation handling stopped deleting the old search, users would quietly end up with both "Orders" and "Open orders" in their saved-search list. I want a test that drives an override with a new name through the default listener and fails unless exactly the old search is deleted.

The existing query criteria tests build criteria and render through the harness, but none of them sends a query operation event through DefaultQueryOperationListener. For an override, the listener probably reads the requested name from the event's hints, asks the QueryModel to create a descriptor under that name, and deletes the descriptor being overridden. I want to pin the last part down: the descriptor handed in as the override target is the one that reaches QueryModel.delete, and nothing else does. I am only adding a test here. If it fails against the current listener, I will look at the listener then rather than guess now.

I do not want a real model or a rendered page, so I stub QueryModel through RenderHarness.stub. Its create answer returns a fresh descriptor named after its first argument, and its delete answer records whatever it receives in a list. A small helper builds stub QueryDescriptors with a name and an empty UI-hints map, because the listener will probably read both. The RichQuery is also a stub: refresh does nothing, the model goes into its attributes, and runQueryAutomatically is set to "searchDependent" so the listener has a value to read. The old descriptor is "Orders" and the hints carry name "Open orders", so the new name really differs from the old one.

The assertion compares the recorded deletions to a list holding just the old descriptor. That catches a missing delete, deleting the newly created search, and deleting more than once. The test file also needs imports for ArrayList, QueryOperationEvent, QueryDescriptor, QueryModel and DefaultQueryOperationListener. Since this test goes through a renderkit-internal class, its constructor and method signature still need a check.